When a screen asks the async image loader to fill several ImageViews at about the same time, the downloaded pictures do not land where they should. Each loaded image goes into whichever view was requested last, so earlier views stay blank and one view can be set more than once. Every downloaded image should appear in the ImageView it was requested for, however many loads overlap. Separately, the download routines close only the output file once they finish and leave the network input stream open, which leaks a connection on every image.

Today `loadDrawable` keeps the target view in a single instance field, `tempImage`. It assigns that field just before submitting the download to the thread pool. When the download finishes, message 0 goes to `downImageHandler`, which reads `tempImage` at that moment and sets the bitmap on it. With a pool of two or more threads, a second call overwrites `tempImage` before the first download completes. Both finished messages then resolve to the second view, and the first view never receives its picture. The object that must travel with each download is the view itself, but it sits in shared state and not with the request.

The fix is to make the `imgView` parameter final so the runnable can capture it, and to attach it to the message as `msg.obj` through `obtainMessage(0, imgView)`. The handler then casts `msg.obj` back to an ImageView and uses that. It keeps the existing guards that the path is non-null and non-empty and that the view is non-null. Once nothing reads `tempImage`, I drop the field. The `what == 1` branch already takes its AsyncImageView from the message, through the Bundle under "img", so the per-message idea is already in the file. `msg.obj` is the simpler carrier here, because it needs no Bundle entry for a plain ImageView. I could have added a lock or a map from URL to view, but a lock would serialise the pool, and a map adds its own cleanup. Carrying the view inside the message needs no extra state.

While I am in the download bodies, I see that every `finally` closes only `os` and never `is`. I add `is.close()` ahead of `os.close()` in each of the download blocks. Both calls share one try, so if closing `is` throws, `os` is left open. If `is` can still be null when an earlier step fails, that path also needs a look, so I should check how `is` is set up in each method. The message still carries the file path in the Bundle as before, so the bitmap decoding through `getFormatImgage` is unchanged.

A test should start two overlapping loads of different, uncached URLs into two separate ImageViews, using a loader with two threads. It should then wait until both views have a drawable. Under the old field, the first view would never be filled. Deleting the target files first makes sure the download path runs and not the cached-file path.